HomeDialogTask is hard to follow. It has a field called requestCode, but that value is just a mode that gets handed on to the confirm listener of the update-notice and error dialogs. The constructor's parameters are called i and i2, so a caller cannot tell which one is the mode and which one picks the dialog. The run method also copies the field into local ints before using it. I want the names to say what the values mean and the code to read plainly. Which dialog appears and which listener codes it uses must not change.

HomeDialogTask is a Runnable with three final fields: action, activity and requestCode. The constructor takes (activity, i, i2), sets action from i2 and requestCode from i, and the doc comment has to warn that the argument order differs from the field order. In run, action 0 dismisses any existing noticeDialog and shows the update notice. Any other action does the same with errorDialog and the error message. In both branches requestCode is first copied into a local int (i or i2) and then passed as the second argument of a new HomeModeClickListener. The third argument of that listener is 0 for the notice and 1 for the error dialog.

The problem is only naming. Nothing in this class treats requestCode as a request code. It only goes to HomeModeClickListener, which the existing comment describes as receiving a mode. I plan to rename the field to mode and the constructor parameters to mode and action, so the signature says which is which. The positional order stays the same, (activity, mode, action). Reordering the parameters to match the fields would be tidier, but every caller would then need checking and updating, and a missed call site would still compile because the two int parameters would just swap. That is too risky for a naming cleanup. The doc comments will use the new names and still point out the ordering quirk.

The local copies i and i2 add nothing. I'll pass this.mode directly in both branches. The inline comment currently says the confirm listener gets "mode 0 or 1", which now clashes with the field name, since the 0/1 constant is a different argument. I'll call that constant the type so the two are not confused. Listener codes 15 and 16 for the cancel button, the string resources, and the dismiss logic all stay exactly as they are.

Outside code might read the public field requestCode. I still need to search the project for any reader and update it, though I expect only the constructor call sites exist. A test should check two things. First, for a given (mode, action), the task shows the notice dialog when action is 0 and the error dialog otherwise. Second, the HomeModeClickListener it builds receives the constructor's second argument as its mode, with 0 or 1 matching the dialog.